In ApiController, two success callbacks give their parsed results misleading local variable names. The notifications fetch calls its list "metrobusLines", and the bike rack fetch calls it "bikeStationPois". Both look like copy-paste leftovers. The names should match the data so readers aren't misled when tracing these calls.

In the notification request's onSuccess, the JSONArray goes through NotificationParser into an ArrayList<Notification>, but the local is named metrobusLines. In the bike rack request, BikeRackParser produces an ArrayList<BikeRack> stored as bikeStationPois. The types are right and the values go straight to callback.onSuccess, so the behaviour is correct. Only the names are wrong, probably carried over from neighbouring methods that handle metrobus lines and bike station POIs. Someone skimming could think the wrong parser or endpoint is in use.

I'll rename them to notifications and bikeRacks, matching the element types. I could inline the parse into the callback call instead. Keeping a named local matches the style of the other handlers and leaves a spot for a breakpoint. Each variable is confined to its own anonymous callback, so nothing else needs to change. No test is needed, since behaviour is unchanged and compiling is the check.